The immersion helpers are hard to read and maintain because their classes, fields and methods carry opaque short names. The two fragments that forward lifecycle callbacks are called n_2 and k_2, with entry points Y1 and a and delegate fields n0 and m. The navigation-bar setting observer is j_2, with methods a and b. Their comments refer to other members by the same single letters. I want these to read clearly with descriptive names and accurate comments, with no change in behaviour. The existing test should keep pinning down the same behaviour under the new names.

Today the androidx fragment n_2 and the platform fragment k_2 each keep an ImmersionDelegate in a field, n0 and m respectively. They build it lazily in Y1(Object) or a(Object). Each forwards onActivityCreated, onConfigurationChanged, onResume and onDestroy to the delegate when one exists, and drops it after onDestroy, so a later call builds a new delegate. Every callback copies the field into a local named delegate before testing it.

The observer j_2 is a ContentObserver. It is reached through a holder singleton and built on a main-looper Handler. Its b(Application) registers at most once, choosing force_fsg_nav_bar on MIUI or navigationbar_is_min on EMUI. On EMUI 3.x that key lives under Settings.System, and otherwise under Settings.Global. It sets its flag only when a URI was found. a(listener) adds listeners.

None of these names says anything, and the comments point at e(), b() and i_2, which makes them misleading. So I am renaming the classes, methods and fields:
- n_2 becomes SupportImmersionDelegateFragment and k_2 becomes ImmersionDelegateFragment. Both entry points become get(Object) and both fields become delegate.
- j_2 becomes NavigationBarModeObserver, with getInstance(), register(Application) and addModeChangeListener. Its fields become application, listeners and registered, and its holder becomes Holder with INSTANCE.

Once the field is named delegate, the local copies in the fragments are redundant and can go, because callbacks already run on the main thread. I am also updating comments to mention onDestroy() and get() instead of letters.

In the observer, the NavBarUtils helpers usesForceFsgSetting, usesNavigationBarMinSetting and usesSystemSettings hide the real device checks. I will call OSUtils.isMIUI, isEMUI and isEMUI3_x directly and drop the navbar.NavBarUtils import. The branch order must stay the same: MIUI first, then EMUI, with the EMUI 3.x System-versus-Global split.

I could keep the short names and only add comments, but every call site and reflective test would still read as noise. The registered flag can be tested with plain negation, because the constructor sets it to false and register only ever sets it to true. Callers elsewhere in the project that use Y1, a, j_2.a() or b() need updating too, and I still need to find and check them.

The test reaches fields reflectively, so those strings must change to "delegate" for both fragments. It must keep checking these points:
- get(null) returns the same bar built from the activity.
- Lifecycle calls reach the injected recorders.
- The delegate is replaced after destroy.

For the observer, registration must stay idempotent: nothing registers without MIUI or EMUI properties, and a double register on MIUI yields a single observer. It must also check that a change in force_fsg_nav_bar reports false to listeners. On EMUI 3.1 the observer must watch the System URI, and on EMUI 9.0 the Global one.